The address-picking screen identifies pick-up versus drop-off requests by the bare numbers 5 and 6, and it gates a block with a raw API level of 11. The same numbers are repeated in every switch that decides whether a result goes back as "location_from" or "location_to". They have to stay in step by hand with the screens that launch this one and read its result. I want these codes to be referred to by name, from the one place the launchers use, so that changing or reading them is not guesswork. Behaviour must not change.

Today this activity reads the "request_type" extra in onCreate to choose the title, setting Pick_up for 5 and drop_off plus a drop-off hint for 6. A missing extra comes back as -1, which falls through to the generic title. Four more switches, in the confirm paths near the middle and the end of the file, decide whether the chosen newAddress goes into the returned intent as "location_from" or "location_to". Any other value sets neither key. All five switches compare against the literals 5 and 6, and the onCreate comment restates those numbers.

The problem is that 5 and 6 only mean something because the caller uses the same numbers for both the extra and the startActivityForResult request code. The overview screens then match that request code in onActivityResult. Nothing ties the values together. The airport picker already has named request codes on FromToAirport, REQUEST_PICK_LOCATION_FROM and REQUEST_PICK_LOCATION_TO, and those are the codes the callers should be sending, so I'll switch on those constants. I won't add a private copy in this class, because a second definition could drift from the first, which is the very problem. The Java switch needs compile-time constants, so I should confirm both are static final ints. I should also confirm they still equal 5 and 6, so a result sent by a caller that still passes the old literal keeps working.

The SDK check compares against 11. I'll express it as Build.VERSION_CODES.HONEYCOMB, which is the same number, so the `>=` comparison is unchanged. The body of that if is empty. I'm leaving it as it is here, because removing it is a separate decision and this is a naming cleanup. The onCreate comment gets reworded so it no longer quotes the numbers but still explains the -1 fallback and the two return keys.

The same literals appear elsewhere: CreateNewAddress, ExistingAddresses, and the onActivityResult chains in Overview and RoundTripOverview, which also use 3, 4, 11 and 13 for the airport, pick-up-info and vehicle editors. Those are part of the same sweep. So are the dialogs that compare SDK_INT to 10, the one that passes the theme as 2, and the two-hour offset in the time picker. Every launcher should send the named constant in both the extra and the request code, so the title choice and the result routing here line up.

Behaviour must stay identical. A test should launch this activity with request_type set to each constant and check the title and hint. It should confirm a location, then assert that the result carries exactly "location_from" or "location_to". With no extra, the test should assert the generic title and that neither key is present. A compile-level check that the constants keep their current values would catch anyone renumbering them without updating older callers.